The JSON serialization in the image progress store and several other pixel-paint classes calls Gson through unclear short names: an `e` class with `a(...)` methods. This is hard to read, and it breaks against the real Gson library API. Every one of these call sites should use Gson's real public class and method names. The stored JSON, and how it is read and written, should stay exactly as it is.

In DbImageModel, every path that saves puzzle slices sets `imageModel.puzzleSlicesJson` by building `new e()` and calling `.a(slices)`. That covers both the update-existing and create-new branches, plus the method that throws if the model is missing. The import is `com.google.gson.e`, which does not match Gson's public API, so the code is tied to an unclear alias. The other files do the same thing: `gson.a(json, X.class)` for parsing and `gson.a(obj)` for writing. They include the check-in and notify utilities, ImageDataHelper, FancyActivity and a DrawActivity field. I'm replacing these one for one with `Gson`, `toJson` and `fromJson` and making no other change. Keeping `new Gson()` per call, rather than adding a shared instance, keeps the behaviour identical and the change small.

The single-argument `a` maps to `toJson` and the two-argument `a(String, Class)` maps to `fromJson`. I need to keep those two apart. Other imports in these files, such as `com.litesuits.orm.db.assit.d` and the rx `a`/`b`, also have unclear names, but I'm not touching them here. A useful test would save slices and check that `puzzleSlicesJson` parses back to an equal list, and that an existing check-in log still parses.